Fast-forwarding in the media player is meant to stop at the edge of what has already been buffered, but it overshoots well past it into content that has not downloaded yet. The forward jump should stay within the buffered portion of the media.

When the player is playing, a forward seek adds PLAYER_VELOCITY to time and then tries to cap it. mProgressBar's max is in seconds, and mPreProgressBar's progress is the buffered percentage. The buffered limit in milliseconds is seconds × 1000 × percent / 100, which is seconds × 10 × percent. The current code multiplies by 100 instead of 10, so its cap is ten times too large. For example, with a 100-second track that is 50% buffered, the cap comes out at 500000 ms instead of 50000 ms. It therefore almost never takes effect, and the jump lands beyond the buffered data.

I will correct the factor in both the comparison and the assignment, because the existing comment already states the intent. The else-if clamp to the full duration stays as it is. Since the percentage should not exceed 100, the buffered cap is never above max × 1000, so it probably acts only as a fallback. A test should pin down the 50% case clamping to 50000 ms, and check that a fully buffered track caps at the full duration. A zero percentage gives a cap of 0, and that behaviour still needs a look.